The shared helper library now exposes toast, dimension lookup and the picture bean's video flag in a different form, and the photo grid adapter still uses the old calling style, so it no longer builds. Other screens are being moved over in the same pass. The adapter needs to follow the current helper API while keeping its visible behaviour exactly as it is: the same default row width, the same rules for opening a video or the image viewer on tap, and the same "暂不支持操作" toast.

Right now `PhotoAdapter` calls these helpers as extensions. In `init` it works out the default `recyclerWidth` from `R.dimen.default_padding.getDimenById()`. It shows its toast with `"暂不支持操作".showToast()`. It checks `bean.isVideo()` and `item.isVideo()` as a method in three places: the item click handler, the play-icon click on `R.id.item_photo_video`, and the bind code that decides whether to show `picVideo`. The library has moved to plain calls, `getDimenById(id)` and `showToast(text)`, and `isVideo` is now read as a property on the bean. The other call sites are being converted the same way, for example `ExpandableFlowLayout`, `ILocation` and `PhotoListView`, where the constructor argument also becomes `picFile`.

I'm making a mechanical swap to the current forms and keeping every condition as it is. The width stays the screen width minus twice the default padding, and the subtraction still comes after the multiplication. Clicks also keep their rules. A video opens through `videoPlayClick` only when `showVideoPlayPic` is on. Otherwise the item click goes to `infoPicClick` with the adjusted position, and the play icon logs and shows the toast. The toast text stays the same. I am not changing `picMargin` or any other part of the adapter. The imports at the top of this file still need a look, so that `showToast` and `getDimenById` resolve to the library's current top-level functions.

A test should first confirm the project compiles. Then it should check four things. With `showVideoPlayPic` on, tapping a video item calls `videoPlayClick`. With it off, the tap falls through to `infoPicClick`. The play icon on a non-video item shows the toast. The default `recyclerWidth` matches the earlier calculation.